When a TPP's certificate is fetched from its JWKS endpoint and stored on its service provider, the key marked for signing is chosen instead of the transport (use "tls") key. The TPP's mutual-TLS token requests then fail against its real transport certificate. Store the transport certificate instead.

In Utils, the helper that picks a key ID from the JWKS, getSigningKID, returns the ID of the key whose use is "sig", even though the caller already names that value transportCertKID. The certificate chain for that key ends up as the service provider's certificate content, which the mutual-TLS client authenticator later checks against the presented client certificate. So the wrong certificate gets pinned. The fix is to match on "tls" and rename the helper to getTransportCertKID so the name matches its purpose. If several keys carry "tls", the loop keeps the last one; I leave that as it is.

The mediator test should pin down the full path: a JWKS with both a signing key and a tls key, a check that the stored content equals the transport certificate, then authentication passing with the transport certificate and failing with the signing one. To reuse the authenticator's test setup, I drop the private modifier from application and authenticate in MutualTlsClientAuthenticatorTest so the other test can call them.